Several helpers in the OTA upgrade code have more than one name for the same thing. There is `info.config` next to `info.packageStates`. `getUpdateList`, `getUpdateTasks` and `getTasks` all return the same list. There are `getOtaFilePath`, `pathFor` and `filePath` next to `getFilePath`, and several more pairs like these. Readers cannot tell whether the names differ in behaviour, and new code keeps picking different names. Each operation should have one name, and every caller, the upgrade command included, should use it. Nothing the upgrade flow does or reports should change.

The upgrade command reaches per-package state through `info.config.getTask(filterList, true)` and `info.config.getFlag(...)`. In `OtaInfo`, `config` is just a second field pointing at `packageStates`, and `getTask` only forwards to `get`. The command also reads its task list with `info.getUpdateList(filterList, silentMode)`, clears it with `info.setUpdateList(filterList, null)` and builds file paths with `ChecksumStore.getOtaFilePath`. All of these are one-line delegates to `getTasks`, `setUpdateTasks` and `getFilePath`. Nothing is broken. The trouble is that the same operation is spelled differently in each command: the download command uses `pathFor` and `getUpdateTasks`, and the existing-update check uses `filePath`, `loadRecord`, `lookupChecksum` and `getTaskParam`.

The cause is the aliases themselves. As long as they exist, any caller can pick any of them, and a reader has to open each one to learn that it adds nothing. I could mark them deprecated and leave them, but that keeps the ambiguity, and call sites would still drift. The delegates are trivial, so the cleaner fix is to delete them in `OtaInfo` and `ChecksumStore` and point every caller at the one method that does the work. That also means dropping the comment that says `packageStates` and `config` are one, since there will be only one.

In this class, every `config.getTask(filterList, true)` becomes `packageStates.get(filterList, true)`. That covers the `newver` and `sessionid` of the failure report and the `rollback` check in `installWithRollback`. `config.getFlag` for `FORCE_UPGRADE` becomes `packageStates.getFlag`. `getOtaFilePath` becomes `getFilePath`, both in the JSON `otafile` field and where the package file is located before install. `getUpdateList` in `execute` becomes `getTasks`, and `setUpdateList` in the finish path becomes `setUpdateTasks`. The three `ReportClient.report(...)` calls become `ReportClient.send(...)`. The checksum store's own report makes the same move, so `send` is probably the one name `ReportClient` keeps. I still need to check `ReportClient` to confirm `send` takes the same map and does the same thing.

Behaviour has to stay exactly the same. `getTask(pkg, true)` was `get(pkg, true)`, so the create-on-miss behaviour is unchanged, and the report will never dereference a null state it did not before. `getUpdateList` passed `create` straight to `getTasks`, so `silentMode` still decides whether a missing package entry is created, and the null-or-empty check after it still works the same way. `setUpdateTasks` with null still drops the package.

Other files need the same treatment. The download command moves to `getFilePath`, `getTasks` and `removeRecord`, and the existing-update check moves to `read`, `getTaskId`, `getFilePath` and `getExpectedChecksum`. The download command also needs `recordStore.keys` switched to `cdnTasks`. That looks like the same kind of rename in `DownloadRecordStore`, and I should check it before assuming it. Since the aliases are deleted, the compiler will catch any caller I miss, which is the main reason to remove them rather than deprecate them. I will still search for reflective or string-based uses, although those are unlikely for names like these.

Tests should pin down that nothing observable moves. With tasks present, `execute` still starts the upgrade, and with none it still fails with code 21 and "invalid param". The `otafile` path in the response equals `getFilePath(cacheKey, pkg)`. The failure report still carries the same `newver`, `sessionid` and `reason` format. When the rollback flag is set and the package is not the system package, the uninstall step still runs first. When a non-running state finishes, the package's task list is still cleared.